The chat class that tracks which conversation is open and forwards incoming broadcasts to listeners is called ChatNotifier2. The name says nothing about its job and suggests a leftover second version. It should get a descriptive name so readers of the chat code understand what it is.

ChatManager holds a field typed ChatNotifier2 and assigns it from ChatNotifier2.getInstance() in two places: its constructor and setConnection. The class is a lazily created singleton. It records currentFriendId, holds a MessageListener, and owns a MessageReceiver that forwards results to that listener: broadcast types 291, 292 and 293 become received, failed and sent. So it dispatches chat messages; it is not a second notifier. There is also a separate ChatNotifier class, and IMChatActivity imports both, which makes the "2" name confusing.

I am doing a plain rename to ChatMessageDispatcher and keeping the singleton and all behavior. Adding a deprecated alias would only keep the unclear name around. Every reference has to follow: the ChatManager field and both assignments, IMChatActivity's field, import, getInstance call and its MessageListener reference, the ChatConnection.MessageListener interface and its doc comment, and MessageReceiver, whose field I also rename to dispatcher. MainTabActivityTest needs updating and should still show the unread badge after handleNewMessage. No new test is needed beyond compilation and the existing one.